The activity repository still builds and reads activity items through the old app-scoped model class and its Java-style accessors. The model classes now live in a shared package as Kotlin data classes, so the repository has to use them or the build breaks.

Today the repository imports ActivityItem from app.launcher.model. After building the item from label, package name, icon and component name, it calls setIcon with the loaded drawable. In loadIcons it reads getIconResourceName to deduplicate icons by resource name. The shared model package now holds ActivityItem as a Kotlin data class with a nullable var icon and a val iconResourceName. The repository interface and the use case already import model.ActivityItem, so the implementation must match them.

So I switch the import and use property syntax: assign this.icon inside apply, and read item.iconResourceName. Behaviour should stay the same. The non-null assertion on the drawable is unchanged. The dedup logic still records a name even when the drawable is not a BitmapDrawable. I should still check whether any other callers use the old package. A test should pin down that loadActivity sets a non-null icon and that loadIcons returns one drawable per distinct resource name.